On the bookmark details screen, opened from the bookmark list, editing the notes only brings up the save button if the text length changes. If I change "abc" to "abd" (same length, different text), no save button appears and the edit can't be saved. Any real change to the notes should offer saving. Separately, when deleting a bookmark fails, the loading overlay stays on screen forever and the user gets no feedback. A failed delete should clear the overlay, keep the screen open, and tell the user the bookmark could not be deleted.

In the TextWatcher's onTextChanged, when calledFromList is true and notes is non-null, the code calls showSaveButton only when notes.length() differs from s.length(). That is the whole bug: same-length edits like replacing one character are invisible to it. When notes is null it checks s.length() > 0, which is fine. The fix is to compare content: show the save button when !notes.equals(s.toString()). I keep the existing ordering elsewhere, where notes is assigned before notesInput.setText both on initial bundle load and on bookmark reload, so the programmatic setText sees equal text and does not trigger save mode. Those spots carry comments talking about "lengths"; I'll reword them to "texts" so they stay accurate.

One edge to consider: once in save mode, editing back to the original text still leaves the save button visible, because nothing hides it here. That was already true with the length check, so I'm not changing behaviour there. Comparing against s.toString() also handles spans or styled CharSequences correctly, since equals on a String against a non-String CharSequence would always be false.

For delete, the background thread calls Bookmark.deleteBookmark, removes the index entry regardless, and only posts to the UI thread when deleteStatus is above zero. Otherwise nothing happens and the loading overlay stays visible, leaving the user stuck. I'll add an else branch that runs on the UI thread, hides the overlay via setLoadingVisibility(this, View.GONE), and shows a toast through CAUtility.showToast saying the bookmark could not be deleted. The screen stays open so the user can retry. The index-removal-on-failure behaviour stays as is, and the comment above the call needs updating to describe the new failure path.

Tests should pin down: from the list with existing notes, a same-length different edit shows the save button; setting identical text via reload does not; and a delete returning a status of zero or less hides the loading overlay, shows the failure toast, and does not finish the activity.